The GDT feed ad entry's view-wrapping code is harder to read than it should be. It uses a throwaway local for the "gdt_view_tag" string and passes a bare -1 for the layout size, with a comment needed to explain it. The loader also uses awkward casts. The wanted result is the same behavior, with the intent clear at a glance.

On first bind, the else branch creates a NativeAdContainer, tags each child of the container with "gdt_view_tag", moves each child into it, then adds the wrapper back with width and height of -1. The tag string lives in a local `str` that is used exactly once. The -1 literals only make sense because of the comment saying they mean MATCH_PARENT. I'll inline the string and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and shorten the comment. That constant is -1, so the layout does not change. ViewGroup probably needs to be imported, or is already imported for the container, so I need to check.

The loader does the same kind of cleanup. It declares the new entry as GDTFeedAOLEntry instead of DCBaseAOL, so setAdEntry needs no cast. setBiddingECPM, nativeList.add and setTag still get the same object. No test should show any difference. A check that the wrapper fills the container and that the children keep their tag and order is enough.